In handwriting input, pressing Enter while an automatic shift to the next writing position is pending still applies that shift, so the fresh blank line starts shifted. A stroke can also be drawn onto the canvas during the offset/new-line transition. Enter should start a clean line with no leftover shift, and the offset timer should not keep running after it has done its job.

At present the Enter handler increments nEnter and updates nMaxOffset, but it leaves mTimer, any runnable already posted to mHandler, and the mBNeedNextOffset/mBNextOffset flags untouched. When the timer's runnable then sets mBNextOffset and invalidates, the new line gets shifted as though it were still the old one. So on Enter I cancel and null mTimer, clear all pending callbacks on mHandler, and reset both flags. Clearing every callback with null is broad, and I probably need to check that nothing else posted to mHandler must survive an Enter.

In the timer task's posted runnable I cancel the timer once it has fired, but only when mTask is still this task. That way a stale task cannot kill a newer timer. The draw path also skips mPenHWB.draw while mBNextOffOrLine is set. I still need to check where that flag is set and cleared. Tests should cover Enter during a pending shift, which must not offset, and a single shift per timer.